The video capture view leaks or misuses media resources in several failure paths. The playback player is never freed when the surface goes away, and each replay builds a new player without freeing the old one. A recorder whose stop fails stays allocated. A failed prepare or start, or a missing storage permission, leaves the view stuck in a recording state with no feedback to the user. Reading the recorded file back looks in shared external storage rather than the app's own directory. Recording and replay should fail cleanly, free what they hold, and read back the file they wrote.

The view manages a `MediaRecorder`, a `Camera` and a `MediaPlayer`. When the surface is torn down, the cleanup removes the timer and calls `stopVideo()`, then drops the surface references. The `player` is never touched there, so a player that is still playing keeps its native resources and points at a display that no longer exists. Replay has a similar leak. It calls `player.reset()` and then assigns the result of `MediaPlayer.create` over the old reference, so the old instance is never released. `create` can also return null, and the next call, `setAudioStreamType`, would then throw. My fix is to release the old player before creating the new one, and to bail out with `isPlaying = false` when creation fails. In teardown I release the player and null it too.

The recorder has the same weakness in both stop paths. `recorder.stop()` throws if nothing was actually recorded, and the catch only calls `Log.getStackTraceString(e)`, which logs nothing because its result is thrown away. The recorder is then left allocated and non-null. Whatever else happens, I want it released and nulled in the catch as well, so the next recording starts from a clean state. I am keeping the existing catch structure rather than rewriting it as try/finally, to keep the change small.

Starting a recording sets `isRecording = true` before checking `hasStoragePermission()`. If the check fails, the method returns silently. The timer may already be scheduled at that point, and the user gets no explanation. I cancel `timerTask` there and show the permission dialog that the view probably already has. A failed `prepare()` or `start()` is caught only as `IOException`, but `start()` throws `IllegalStateException` or `RuntimeException` on many devices. I widen the catch to `Exception` and call `stopVideo()` so the camera and recorder are unwound and the flags are reset. In the timer's tick path, I stop re-posting the task once `camera` is null. Otherwise a tick that runs after the camera is gone would keep rescheduling itself.

`ReadFile` reads from `Environment.getExternalStorageDirectory()`. The save path is probably built with `getSDPath(context)`, so the two must agree or readback returns null for a file that was just written. I switch readback to `getSDPath(context)` and update the comment to say it is the app's internal files directory. I still need to confirm that `getSDPath` really returns that directory. I also move the `FileInputStream` close into a finally block, so a read error no longer leaks the descriptor. The return contract stays the same: null for a missing file, and the existing fallback when reading fails.

Tests should cover these cases. Destroying the surface while playing should leave `player` null and `isPlaying` false. Replaying twice should not accumulate players, and a null result from `create` should not crash. A recording where `prepare` or `start` throws should end with `recorder` null and `isRecording` cleared by `stopVideo()`. Stopping with no captured frames should still release the recorder. Denying storage permission should show the dialog and leave no pending timer callback. `ReadFile` should return the Base64 of a file written to the same directory the recorder uses, and null when that file is absent.